The code that fills the `response` table from `list` repeats the same null-check ternary for each of the seven columns, `list.get(i) == null ? "" : list.get(i).toString()`. That makes a simple conversion noisy and easy to get wrong when editing. Each cell should still read as an empty string for a null entry and as the element's string form otherwise. The goal is shorter, clearer code with no change in what the table holds.

For each row, the loop reads seven consecutive entries of `list` and advances `i` between them. Each entry goes into `response[rowNum][0..6]` through a ternary that calls `list.get(i)` twice: once for the null test and once for `toString()`. The behaviour is correct, but the repetition hides what the code does. A column edited in one place but not the other could drift. I'm using the JDK's `Objects.toString(Object, String)`, which returns the default for null and `toString()` otherwise. That gives exactly the current semantics in one call per cell, and it needs only an import of `java.util.Objects`. A private helper in this class would also work, but it adds code the standard library already provides. I'm not restructuring the seven-column block into a loop; that would change how `i` advances and widen the change.

The edge cases match the current code. A null element becomes "" and a non-null element keeps its `toString()`, including an element whose string form is "null". Index bounds and the debug `println` calls stay as they are. A test should feed a list that mixes nulls and values across a full row and check each cell against the old ternary.